Comments and other screens read the signed-in user through several different account helpers, each with its own way to check login and get the user id. They should all use one shared source, so liking, replying to and deleting comments act on the same account everywhere, including after a restart or sign-out.

The comment adapter mixes three ways of asking about the user. The like checkbox calls `UserManager.hasLogin()` to decide whether to put back the old checked state. Tapping a comment or a reply gates on `UserManager.checkLogin()`. The "is this my comment" test compares against `UserManager.userInfo.id`. Other screens do the same through other helpers: `AccountManager.userInfo`, `AccountManager.getAccount().detail`, `UserManager.getUser().detail` and `User_Detail`. I am moving all of them onto the single `app.config2.UserManager`. It keeps the saved user in SpUtils, treats an empty detail id as signed out, and answers through `isLoggedIn()` and `currentUser()`.

One trap: that object also has a property named `isLoggedIn`, exposed to Java as `isNewLogin`, which only records a fresh login for WebViewYc. The adapter must call the function form. I still need to check whether `checkLogin()` did more than answer, for example opening the login screen. If it did, a logged-out tap on a comment would change behaviour. In the reply branch, the ownership comparison runs before the login check. A logged-out user's id is empty, so it should not match a real `item.userId`. The test pins saving a user, reading it back through `init()` on the next start, and sign-out leaving `isLoggedIn()` false with no login token.